Callback types in the post and sports composables are written as `Function1<..., aq.r>`, and the lambdas return `aq.r.a`. `aq.r` is an unclear name that does not say what it means, even though it is used as the unit return value. Callers and readers have to guess what it is. These signatures and return values should use Kotlin's standard `kotlin.Unit` so the callback contracts are readable and work with ordinary Kotlin lambdas.

`SportsPostItemContent` stores `$onNavigate` as `Function1<String, aq.r>`. It casts the incoming `Function1<? super String, aq.r>` to that type. Both `invoke` exit paths return `aq.r.a`: the early exit when `composer.s()` skips, and the normal end after the optional spacer. The value carries no information. It is only the "nothing" result of a Kotlin function type. Because it goes through `aq.r` rather than `kotlin.Unit`, the public constructor signature does not say that the callback simply returns Unit. It probably also does not line up with callers that pass real Kotlin lambdas. I'll change the field, the constructor parameter, the cast and both return statements to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'll leave `oq.m_2`, `composer` and the other oddly named calls alone, because they are not the return-type concern.

This only works if the change is consistent everywhere a callback is passed through. `PostCard`, `UserInfoRow`, `postActionSheet`, `PostDwellEvent`, `SubmitCommentHandler` and `TagSelectionHandler` need the same treatment, so the generic types match at every call site. I also need to check whether anything outside these classes still compares against or imports `aq.r`, since any leftover use would break compilation or mix the two types. A test should confirm that constructing `SportsPostItemContent` with a plain Kotlin `(String) -> Unit` lambda compiles. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the full composition path.